The main screen's interface has misleading names. The methods that register and unregister split-bar listeners are called `setItemComparator` and `setSortComparator`, as if they set sorting logic. The property that returns the shared pane width in pixels is called `paneCount`, as if it were a count. Fragments that compare widths or bind callbacks read confusingly. Rename these so the names match what they do, with no change in behaviour.

In MainActivity, `setItemComparator` adds a lambda to `splitBarListeners` and `setSortComparator` removes it. `paneCount` returns `mainContents.width`, and its doc comment calls it the width the panes share. In this fragment, the first-layout watcher detaches itself, registers `scrollPaneCallback`, and passes `paneCount` into `containerListGridLayoutManager.attachRecyclerView` as the available width. The tablet-landscape watcher compares `paneCount` with `right` to decide `dragEnabled`. `onDestroyView` unbinds the same lambda through `setSortComparator`. Reading "paneCount == right" as pixels against a count is the real confusion. So is a "comparator" setter that actually removes something.

I'm choosing add/remove listener names and `panesWidth` over documenting the old names. The add/remove pairing makes it obvious that `onDestroyView` must pass the same lambda instance it registered. That is why the comment about unbinding the same instance matters. This is a pure rename across MainScreenView, MainActivity, this fragment, ServerListContentsFragment, LocalPlaylistItemListFragment and PlaylistFragment. Any other implementer of the interface, such as a test fake, probably needs a look too. Behaviour must not change. A test should confirm that a listener added after the first layout is removed on destroy, so `splitBarListeners` doesn't leak fragment callbacks. It should also confirm that `panesWidth` still equals the `mainContents` width.